On the pager screens (News, Twitter, Exhibit Map), the page navigation around the pager does not reflect the pages once the feed loads. The page list arrives asynchronously, and the navigation should refresh then so users can see and move between the loaded pages.

In PagerFragment, the ViewPager only gets its adapter once the feature data arrives. At that point the items are sorted with DataUtils.PriorityComparator and the adapter is set. The navigation widget wrapping the pager is a PagerNavigator, but it is never told that the adapter now exists. It probably built itself earlier against an empty pager and stays stale. The null-or-empty branch shows the error state and attaches no adapter, so there is nothing for the navigator to show there, and I leave that branch alone.

The smallest fix is to notify the navigator right after setAdapter. I reach it through mViewPager.getParent(), cast to PagerNavigator, and call its refresh method. The method name, updaterUpdateed, is unclear, but it is what the widget exposes. Having the navigator listen for adapter changes itself might be cleaner, but it probably depends on whether the support library in use offers such a listener, so I am not relying on that.

The cast assumes the pager's direct parent in the layout is a PagerNavigator. If it is not, this throws, so I still need to check the layout. A test should open each pager screen, wait for the content to load, and check that the navigation matches the loaded pages. It should also check that the error state still shows with no adapter attached.